Pin switches in product lists, product details and favourite shop views are driven by a pinning progress state written and compared as bare 0 and 1 across many classes. Readers have to rely on comments to know what they mean. Give these states clear, shared names so the views, adapters and presenters agree on them.

Right now ProductListItemViewHolder switches on getPinningProgressState() with case 0 enabling mPinSwitch and case 1 disabling it. Any other value falls to default, and a comment explains that this keeps the previous enabled flag. The same magic numbers are set in ProductListAdapter, FavouriteShopsAdapter, ShopPinPresenter and ProductListAdapterViewImpl, and they are read in several other views. The meaning lives only in comments like "1: pin request in progress, 0: nothing in progress", so one mistyped value would be easy to miss.

I'll reference named constants on PinHandler, which every one of these classes can import. PinHandler is already the shared pinning callback interface, so it is a better home than per-class constants. The constants must be compile-time ints so they stay valid as switch case labels, and their values must remain 0 and 1 so stored states and default branches behave as before. Every writer and reader has to switch over in the same change. A test should confirm the switch stays enabled when idle and disabled while a pin request is in progress.